The audio screen has fallen out of step with the reworked audio cache service. It still reads the cache's old filename field and calls the old static save, so it no longer builds. It also relies on a cache service it never binds for itself while started. Its dialogs and refresh indicator are written against unclear short support-library names and poke builder internals directly. The screen should work with the current cache service across start and stop, and use the public support APIs. Other classes in the package need a way to clear, fill and refresh its track info dialog.

Right now onStart binds only the player service, through playerConnection, and onStop undoes that. Meanwhile the rest of the screen leans heavily on cacheService. It reads its cache, compares CACHE_FILENAME and PLAYLIST_CACHE_FILENAME against its filename, and uses it as the context for FileDownloader and AudioCacheLoader intents. The cacheBound flag and cacheConnection already exist, so I will tie the cache binding to the same lifecycle. In onStart I bind AudioCacheService only when not already bound, and I keep bindService's return value as the flag. In onStop I unbind and clear the flag. Storing the return value matters: if the bind fails, onStop must not call unbindService on a connection that was never registered.

The cache service now keeps its open file in currentFilename. Saving is an instance operation that takes only the filename, because the service owns the map. So every cacheFilename read becomes currentFilename. That covers the cancel intent's AUDIO_CACHE_FILENAME extra, the shared-cache switch, and the merge-and-delete guard. The old static AudioCacheService.saveCache(filename, cache) becomes cacheService.saveCache(currentFilename). The switch keeps its order: save the current file, release it, then open the playlist cache without replacing. The empty-filename branch still just opens the shared cache. The null-or-empty check on currentFilename stays, even though the service initialises it to "".

The dialog code uses types and members whose names are unclear (android.support.v7.app.c.a, builder.a.f, builder.a.l, builder.a.n). It also writes the builder's internal parameters by hand to set the title and the cancel button. I'll rewrite both the track info dialog and showPermissionDialog on AlertDialog.Builder's public API: setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The permission dialog keeps its existing behaviour of the cancel button sharing the positive listener, as the comment there says. The button labels now come explicitly from android.R.string.ok and android.R.string.cancel. The refresh indicator calls go the same way, to MenuItemCompat.expandActionView and collapseActionView. I considered leaving these alone, since only the cache change is strictly needed. But the internal-field writes break whenever the builder's layout changes, and I'm already in the file.

Other code in the package needs to drive the track info dialog. So showTrackInfo loses its private modifier. I'm adding three static helpers that take the activity. clearTrackInfo nulls all six text fields and resets trackInfoScrollY, so a new track's dialog opens at the top. updateTrackInfoViews re-shows DIALOG_TRACK_INFO only while showingTrackInfo is true, relying on showDialog running onPrepareDialog on an existing managed dialog. notifyTrackInfoChanged is an empty hook, because this screen registers no listeners. I'm making these static helpers rather than instance methods so callers can reach them in one uniform way. Which callers use them still needs a look.

One edge case is onStop running after a failed or partial onStart. A flag guards each of the player and cache unbinds. Another is a repeated onStart without an onStop, which the !cacheBound check covers. The broadcast action renames in the service already match the tiyarty09 package prefix this activity uses, so the receivers here need no change, though I'll still confirm their filters.

Tests should check four things. First, start and stop bind and unbind the cache service exactly once each. Second, when switching to the shared cache with a different file open, the current file is saved and released before the playlist cache opens. Third, the cancel intent carries currentFilename. Fourth, the track info dialog has the right title, view and ok button, and clicking ok or cancelling resets showingTrackInfo, while clearTrackInfo leaves all fields null and the scroll at 0.